The hub screen's layout now has four new elements: a scrolling content list, an advent banner block with an image and a close button, a top-up informer block with a button, and a shadow view under that informer. The hub fragment's view binding does not expose any of them yet. Fragment code therefore cannot reach these views through typed references and would have to fall back to untyped lookups. The binding should expose all four, with the two included blocks reachable as their own typed bindings. Binding should fail clearly, naming the ID, if any of them is missing.

FragmentHubBinding.bind walks a fixed list of required children. For each one it sets id to the R.id value, looks it up with ViewBindings.findChildViewById, and breaks out of the missingId block when the result is null. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor. If the block is left early, the code resolves id with getResourceName and throws a NullPointerException that carries the full resource name. Included layouts, such as the skeleton shimmer ones, are not stored as raw views. They are passed through their own bind and stored as nested bindings.

The need is simple. The hub layout now declares recyclerViewContent, adventCountainer, topUpInformerContainer and viewTopUpShadow, but the binding has no fields for them. I add four @NonNull final fields, extend the private constructor with matching parameters, and assign them. In bind, I look the four up after viewShippingInfo and before the root cast. That keeps the existing rule that the cast happens only once every child is found. The constructor is private and only bind calls it, so adding the parameters at the end breaks no outside caller.

For the two included blocks I follow the existing include pattern rather than exposing plain Views. Fragment code then gets imgAdvent and btnClose through the advent binding, and topUpButton through the informer binding, without a second lookup. The plain children, the recycler and the shadow, stay as direct references. I also considered making the new fields @Nullable, so a layout variant that lacks them could still bind. Every existing field is required, though, and nothing suggests these views live in only some configurations. I keep them required, but it is worth checking whether any alternate hub layout omits them.

There are some edge cases. The ID adventCountainer is spelled oddly, and it is unclear why. It has to match the layout's ID exactly, so I keep it as it is rather than renaming only one side. If an included block is present but a child inside it is missing, the nested bind throws its own NullPointerException naming that inner ID, for example btnClose or topUpButton. It does not name the container. The nested binds also cast their root to FrameLayout, so an include with a different root type fails with a ClassCastException. The same happens if recyclerViewContent is not actually a RecyclerView, because findChildViewById is generic and the cast happens at the assignment.

A few other things need attention. The advent and top-up informer bindings and their layouts must exist. They are probably in the same databinding package, so no import is needed, but I should confirm that. I should also check that RecyclerView is already imported in this file. The hub fragment then has to use the new fields.

A test should inflate the hub layout and assert four things. All four fields must be non-null. adventCountainer.getRoot() and topUpInformerContainer.getRoot() must be the container views found in the hub. imgAdvent, btnClose and topUpButton must resolve. And removing one of the new IDs must produce the "Missing required view with ID:" message naming that ID.